The emulator check in the security package calls helpers with unclear names, such as `V8.l_2.a` and `d9.h_2.z`, and passes arguments like `false, 2, null` whose meaning isn't obvious. Nobody reviewing the detection rules can tell what each comparison does without chasing those helpers. I want the checks written with plain, recognisable equality and substring calls, so the rules read as what they are. Their current results must not change.

In `EmulatorDetector`, the build identifiers go through two kinds of opaque calls. `V8.l_2.a` compares `Build.BRAND` and `Build.DEVICE` against "generic", and appears to be an equality test. `d9.h_2.z` checks whether `Build.FINGERPRINT` or `Build.MODEL` contains a fragment, with a trailing `false` for case sensitivity and a `2, null` pair that looks like a default-argument mask. The fingerprint loop over `signatures.getFingerprints()` uses the same call. These map directly onto the Kotlin stdlib's `Intrinsics.areEqual` and `StringsKt.contains(receiver, other, ignoreCase)`, so I'm importing those and calling them with an explicit `false`. This keeps matching case-sensitive. I'm not touching the list lookups against `DeviceSignatures` products, manufacturers and hardware, because they already read clearly.

`Intrinsics.areEqual` is null-tolerant. I still need to check how `StringsKt.contains` behaves if a `Build` field were null, since the old helper's null handling is unclear. The same substitution is going into `ProcessChecker` and `FridaDetector`, so the whole package stays consistent, and any other users of these helpers still need a look. A Robolectric test should fix the current behaviour:
- a "generic" brand or device is flagged, and only on an exact match;
- a fingerprint containing one of the listed fragments is flagged;
- a model containing "Emulator" is flagged, but a lowercase "emulator" in the model does not trigger that check.